The library grid's state only carries the items, the selected filter, the offered filters, and whether each of the two item sources is empty. The grid screen also needs to know which page it is on, meaning whether a title is shown and what that title is. It also needs to know whether search is active and whether the grid is being edited. Today none of that can travel with the state, so the screen cannot render or react to it consistently. Those facts should live in the grid state, alongside what is there now. They should survive every existing way of deriving a new state. Existing callers should keep working unchanged.

Right now LibraryGridState is an immutable holder with five fields: items, selectedFilter, availableFilters (copied into an unmodifiable LinkedHashSet), secondaryEmpty and primaryEmpty. New states come from three places: the constructor, the static copy that swaps filter, items and the two source flags, and the method that adds or removes an offered filter. equals and hashCode cover exactly those five fields. The grid screen being wired up in LibraryGridViewModel and GridContent wants more from the state. It needs the page being shown, with its title given either as text or as a resource id. It also needs to know whether search is active and whether the grid is in editing mode.

I'm adding three fields. The first is a page of type GridPage, which carries shouldShowTitle, title and titleRes, with GridPage.NONE for no title. The other two are isSearchActive and isEditing, typed as Boolean rather than boolean. The nullable box is deliberate. The view model has a syncSearchFocus flag that decides whether the grid screen forwards the state's search flag to onSearchActiveChanged. A state built before anyone knows about search or editing should say "unknown", not "false", so the screen does not push a false value and clear a search the user just started. I'll document that null means unknown.

To keep existing callers compiling, the five-argument constructor stays. It delegates to a new eight-argument one with GridPage.NONE and two nulls. I could have made callers pass the new values everywhere, but the rest of the project builds states in places I'd rather not touch for this. The delegation is what keeps behaviour unchanged for those callers.

The important part is carrying the new fields through every derivation. Today copy builds a fresh state from only the old fields. Left alone, any filter or item update would silently reset the page to none and forget search and editing. So copy now passes state.page, state.isSearchActive and state.isEditing along, and the filter-toggle method passes this.page and the two flags as well. Its doc changes from "the offered filters stay" to "the rest stays". I'm also adding two small instance helpers, withItems and withSelectedFilter. They route through copy, so they inherit the same preservation, and the view model code can update one thing without restating the source flags.

equals and hashCode must include the three new fields. Otherwise a StateFlow would treat a page or search change as equal to the old state and not emit it. I use Objects.equals for page and both Booleans because all three can be null, or compare by value in GridPage's case. GridPage defines its own equals and hashCode, so two pages with the same title compare equal.

A test should pin down several things:
- The five-argument constructor yields page NONE with both flags null.
- copy, withItems, withSelectedFilter and the filter toggle each keep page, isSearchActive and isEditing.
- Two states differing only in page, or only in a flag going from null to false, are unequal and probably hash differently.
- Identical states, including ones whose pages are equal but distinct instances, compare equal with equal hashes.

Other callers of the constructor elsewhere still need a look to decide whether they should supply a real page.